The Colombia ad request view reports failures with bare numeric codes: one for an empty or invalid ad response and another for a valid response whose ad type cannot be shown. Listeners and other ad code have to know what these numbers mean. The codes should come from the shared Colombia ad constants, so each one has a clear meaning and stays consistent across the ad feature. The reported values must stay the same.

In `ColombiaAllAdRequestView` there are two places that build an `ItemFailedResponse` and pass it to `mOnAdProcessListener.onCTNAdFailed`. `sendErrorForUnsupportedAd` uses the literal 302. Its comment explains that this code means a successful response whose item cannot be shown. The other path uses the literal 300. It runs when `newsItem` is null or `containsValidAd()` is false, and it returns before the request type is checked. Whoever handles these failures has to match the same numbers. If a literal drifts or gets mistyped, nothing catches it at compile time. The view already imports `ColombiaAdHelper` and the listener from the same helper package, so the natural place for these codes is `ColombiaAdConstants` in that package.

I could add private static finals inside the view. That would only name the numbers locally and leave any consumer to repeat them. So I'll reference `ColombiaAdConstants.EMPTY_AD_RESPONSE_ERROR` and `UNSUPPORTED_AD_RESPONSE_ERROR` instead. I still need to check that they hold 300 and 302, so that listener behaviour stays exactly the same. The null-listener guards and the early return stay as they are. A test should confirm that a null `newsItem`, an item without a valid ad, and an unsupported ad type each reach `onCTNAdFailed` with the matching code.